In the land-parcel list, rows whose status is neither 挂牌中 nor 已交易 force the text of the two 规划局 title views to gray, and they leave their 万元 field unset. RecyclerView reuses rows, so once a row has shown such a listing, a later listing in that row can keep the gray title and an old 万元 value from before. Each row should show only its own listing's colors and values, whichever row it scrolls into.

In convert, the final else branch (any status other than 挂牌中 or 已交易) sets biaoti (td_guihuaju2) to #666666, probably does the same for ditu_3 (td_guihuaju), and paints td_state red. As far as I can see, the 挂牌中 and 已交易 branches never reset the color of those two title views. So a recycled holder keeps the gray from whatever it showed before. That same else branch also never writes td_wanyuan, so the value from an older listing stays there. The cause is leftover per-view state that one branch sets and no other branch undoes.

I could hardcode the default color in every branch. But the true default comes from the layout or theme, and copying it here would drift. So I will capture the view's own ColorStateList the first time convert sees the view, using setTag keyed by the view id, and restore it from that tag on every later bind, before the status check. The capture must happen before any branch changes the color. Putting the call ahead of the if-chain ensures that even on a first bind into the gray branch. Keying the tag by view id keeps clear of other setTag uses. For td_wanyuan, the gray branch will set it to an empty string. td_state is handled elsewhere and still needs a look. A test should bind a gray-status item and then a 挂牌中 item into the same holder, and check that both title colors match the layout defaults and that td_wanyuan holds no old text.